BlacklistDialog keeps its own public `binding` field and assigns it to the inflated body. This duplicates binding state that the dialog's base class probably already tracks. It is dead weight that could drift out of sync. The dialog should rely on a single source for its body binding and otherwise behave exactly as before.

Right now `inflateBody` inflates a `BlacklistBinding` and stores it in a `@JvmField var binding`. It then wires `countView`, the recycler adapter and the add button's click listener. The class extends `HiltBlacklistDialog<BlacklistBinding, ViewBinding>`, and since the base class is typed on the binding, it probably holds the body binding itself. That makes the extra field redundant. I'd rather drop the field and its assignment than rename it or sync the two copies, because a second mutable reference invites stale reads after the view is destroyed. `countView` is a separate field and I'm leaving it alone. The rest of `inflateBody` stays as it is.

Before removing the field, I still need to check every reader of `binding`. That includes Java callers, since `@JvmField` exposes it as a public field, and likely the click listener. Each one has to move to whatever the base class provides, or to `countView`. A test should open the dialog and confirm the count text and the add button still behave as before.